Parsing a connectivity alias of "wes" or "fB" into an OnlineConnectivityType does not give the Wesabe or FreshBooks type today. The comment in the alias lookup admits these only match if parsed as numbers, which fails. Both aliases should resolve case-insensitively to their matching types so stored or user-given values round-trip correctly.

The alias lookup checks a run of case-insensitive string matches. For example, "qfx" gives FI_ONLINE_QFX, and "web" also deliberately gives FI_ONLINE_QFX. But "wes" and "fB" have no branch of their own. The existing comment says they only work if parsed as numbers, which fails, so the Wesabe and FreshBooks types cannot be reached by their aliases. The fix follows the existing pattern: an equalsIgnoreCase branch for "wes" returning FI_ONLINE_WESABE, and one for "fB" returning FI_ONLINE_FRESHBOOKS. I put them before the "web" check and keep that odd mapping as it is.

The comment gets trimmed so it only notes the "web" quirk. Since matching ignores case, "FB", "fb" and "WES" all resolve too. A test should pin "wes" and "fB" in mixed casing to their types, and confirm "web" still returns FI_ONLINE_QFX.